Screens like the Bluetooth settings, country-code settings and camera connect dialog each look up the WiFi country code through an app-local helper. Meanwhile the saved code is being kept in the shared base library. Every screen should read the country code from that single place. That way the country shown and the code sent to the device always match what the user last picked.

Right now BluetoothSettingAct calls TeleUtils.getCountryCode(this) in two places. One is initView, which logs the code and builds a Locale from it to label the country. The other is the flag-150 event case, which does the same lookup again so the label follows the current code. The settings editor now stores the country code through ConnectionManager.setCountryCode in lib_base. If readers keep going through TeleUtils, they could see a different value from the one that was just written. So the read side has to use ConnectionManager.INSTANCE.getCountryCode too. ConnectionManager is probably a Kotlin object, which is why Java reaches it through INSTANCE.

I'm only swapping the source. The Locale building and getDisplayCountry calls stay as they are. CountryCodeSettingAct and CameraConnectDialog get the same swap. CameraConnectDialog still maps empty or "SG" to US after reading. The TeleUtils import goes away here. Whether TeleUtils has any callers left still needs a look. I should also check what ConnectionManager returns when nothing has been stored yet, because new Locale("", null) would throw. A test should check that a code written through the editor is the one shown after the 150 event.